The test harness that drives the MIDlet can boot it, reach the main menu, press keys and step frames. It has no way to play through menus or games at a useful level. Tests that cover the options, help, about, pause menu, results and high scores, touch input, and carrying settings over to a later run would each have to repeat fragile sequences of key presses by hand. The harness needs a few higher-level steps: pick a menu row, read the text box, simulate a fresh program run, enter a given game, wait until a pick is possible, and pick a board cell by keys or by taps.

Today GameRunner offers only low-level steps: starting, reaching the main menu, pressing keys and running frames. A test that wants to choose the third option in a MemoGameScreen list has to know where the focus currently sits and count arrow presses. Reading what a help or result page shows means digging into the screen's messageBox each time. The new menu, pause and touch tests all need the same few steps, so they belong in the runner and not in each test.

For choosing, I read listMenu's focusIndex and press up (-1) or down (-2) until it matches, with two frames after each press. I cap this at 9 steps so a list that refuses to move cannot hang the test. Then I fire with -5. That seems more robust than computing a fixed count, because the focus may not start at 0 on every screen. For shownText I return the TextLayout's text as a String of glyph indices. Tests can then compare it with GameScreen.langCache entries directly, with no decoding. For a new run I reset what a fresh VM would reset: the private static MemoGameScreen.firstRun, which I set back to true by reflection, and GameData.loaded. Then I restart on the same JAD so the record stores persist. Any other static that carries state between runs probably also needs resetting; that still needs a look.

startGame has to cope with optional screens. After Play, menu state 10 probably means a profile chooser, so I take the first profile. If the state after choosing the game is not 36+g, I assume a continue/new prompt and choose its second row. Then fire starts the first level. settle runs up to 400 frames until the game is back on a menu screen, or its state field is 1 with PuzzleBoard idle. That keeps picks from landing mid-animation.

pick works out the cell's row and column from the screen's columns field. With keys it moves horizontally with -4/-3 and vertically with -2/-1 by the difference from the named cursor field, then fires. With taps it targets the tile centre from PuzzleBoard's board origin, gaps and tile size. A tap moves the cursor first when it isn't already there, and a second tap picks. Tests should pin down that choose lands on the asked index, that settings survive newRun, and that a tapped cell becomes firstPick.